Several things go wrong in the chat shortcut screen. Joining a saved group with a mistyped password replaces the saved password. If the token registration request cannot reach the server, the join is still treated as registered and the user is not told. A chat name containing regex characters, such as "Ann(", breaks the "Me" substitution. Leaving the screen and coming back loses the earlier message history on the next save, and can leave voice input stuck as "running". Each of these should behave sensibly, so that saved groups, history and voice input survive normal use.

When the group and password pass the format check (ASCII letters or digits, group up to 10 characters, password up to 8), the code calls mHMap3.put(group, passwd). That overwrites whatever password was saved for the group before the server has confirmed anything, so a typo replaces the stored password. I'll switch it to putIfAbsent. A new group still gets an entry, and an existing one keeps its saved password. Later, on a successful join, the popup list is guarded by !mHMap3.containsKey(group_). Because the map entry is written before that point, the guard probably never lets a new group through. It would be even more wrong now that the entry is guaranteed to exist. The real intent is to avoid a duplicate row in the popup, so I'll ask the adapter directly with adaptlpw.getPosition(group_) < 0.

The registration executor calls client.newCall(request).execute() twice. The first call's response is thrown away and never closed, and the server gets the request twice. I'll keep only the call whose response is assigned. An IOException is currently just printed, and then the success handler.post still runs, which probably records the group as registered. On IOException I'll post a toast on the main thread reading "登録できない(Not registered) : " plus the group name, and then return. The finally block still closes any response body, and the follow-up post then only runs after the request actually went through. I'll update the comment there to say so.

The observer replaces the user's chat name with "Me" using replaceFirst(nameonmap, "Me"). That treats the name as a regular expression. A name like "Ann(" throws a PatternSyntaxException, and other symbols silently match the wrong text. Wrapping the name in Pattern.quote makes it match as literal text. The replacement "Me" has no $ or backslash, so it needs no quoting.

For history, onStop saves msgHistory to the "msghistorypref" preference and then clears it, and only onCreate reloads it. After a stop followed by a restart, the list stays empty, so the next stop writes only the new messages and loses the old ones. Adding onRestart to reload from the same preference fixes that without touching the save path. I'll also adjust the comment in onStop.

In the recognizer countdown, onFinish only clears onGoingRecog inside the voiceRecognizer != null branch. If onStop has already destroyed the recognizer, the flag stays true forever, and the next tap presumably reports voice as still running. I'll keep the null guard around stopRecognizer() but clear the flag unconditionally.

Tests should cover each behaviour. First, a saved group whose password is mistyped keeps its saved password when picked from the popup. Second, a join whose registration request cannot reach the server shows the toast naming the group and leaves "RegisteredGname" empty. Third, an activity that starts voice input, then goes through pause, stop, restart and resume, and lets the timer run out can start voice again without the "Voice running now!" toast. In the same flow, a message from a chat name containing "(" is stored as "Me : ...", and the old history entry is still there after the next stop.